Test javadocs across the suite start with internal labels such as "L10", "L8", "LV4" or "C1/C2". These labels mean nothing to someone reading a test, and they drift as the feature list changes. Each doc comment should just describe the behaviour, with no label in front.

In LoginServiceTest, two javadocs carry the prefix "L10": the one on weChatUserAndRsaEncryption and the one on anUnknownCodeGivesTheWeChatError. The second reads "L10 rule:". The sentence after each prefix already says what the test pins down, so the prefix adds only an opaque reference. The same pattern runs through the other test classes: ScanTest uses L8, WeChatTest uses L7, the live tests use LV4–LV6, and StudyHomeTest uses C1/C2. All of them should be cleaned up together so the style stays consistent.

I could replace the labels with fuller prose, but the text after them is already clear, so I will only strip them. "Lx:" goes entirely, and "Lx rule:" becomes "Rule:", capitalised at the start of the sentence. Only comments change, so there is no behaviour to test. Compiling and running the suite unchanged is enough, and I will search for any leftover label prefixes in the other test files.